The Logger utility is called through a mix of cryptic, inconsistent method names such as i, e, print and logClass, which makes call sites hard to read. Logging should go through clear, descriptive names used consistently across the code base, and the heartbeat response handling should follow the same convention.

Right now BeatResponseHandler logs its onFailure and onSuccess details, the url and the statusCode plus responseString on success, through Logger.i with the "txy" tag. Other parts of the project reach Logger through i, e, print and logClass. The Logger is being given readable names: info for the informational level, and a general log for the other calls. So every call site has to move to the new names. I am keeping the "txy" tag and the message text exactly as they are. The controller calls, handleRequestFailure on failure and the status check that leads to notifyListener, stay the same.

HeartBeatController uses the same tag and has to be converted in the same pass. ReportResponseHandler, ErrorPostTask and the avatar upload handler move to log. I still need to check that no old name is called anywhere else. A test should confirm that the project compiles and that onSuccess and onFailure still reach the controller as they did before.